The bundle and extra key constants in the mail compose activity, and in the to-do fragments that go with it, are named ARG_PARAM1 through ARG_PARAM7. The names say nothing about what each key carries. Anyone building an intent for the compose screen has to look up which number means recipient and which means subject, and a swapped key fails silently as a null field. Each key should be named after the value it holds. The string values must stay exactly as they are, so existing intents and saved state keep working. The redundant view casts should also go.

SendEmailActivity has seven public constants, ARG_PARAM1 to ARG_PARAM7, for the keys "Status", "recipient", "sender", "subject", "content", "YJNM" and "FSXM", plus ARG_RECIPIENTS for "recipientData". They are used in three places. The intent-reading code calls getIntExtra on ARG_PARAM1 with a default of 0, then reads a different set of string extras for Status 1 and Status 2. The savedInstanceState branch reads every field back. onSaveInstanceState writes them all out. The numbering only reflects declaration order. That is how case 1 ends up reading ARG_PARAM2, 3, 4 and 7 while case 2 reads 3, 4, 5 and 6, and neither line tells a reader whether the right field is involved.

I want each constant named after its key: ARG_STATUS, ARG_RECIPIENT, ARG_SENDER, ARG_SUBJECT, ARG_CONTENT, ARG_YJNM, ARG_FSXM. ARG_RECIPIENTS already reads well, so it stays. I keep YJNM and FSXM as they are. They match the field names and the key strings, and their meaning is unclear, so I won't guess at a friendlier word for them. I also considered moving the keys into a shared class or an enum. But they are public on the activity, callers already address them there, and the goal is readability with no change in behaviour. A plain rename keeps the change mechanical.

The string values must not change. Intent extras from any sender and bundles saved before an upgrade are looked up by literal string. Keeping "Status", "recipient" and the rest byte for byte means the rename cannot alter which extras are found. The defaulting is also unchanged. A missing Status still yields 0, which opens a new mail. Fields that a mode does not read stay null. The existing comment says saved state wins over the intent after recreation, and that ordering stays exactly as it is.

The constants are public, so other classes probably reference SendEmailActivity.ARG_PARAM1 and friends when they start the compose screen with a reply or forward. Every such reference needs a look and an update, or the build breaks. That failure is loud, which is the good kind. The same ARG_PARAM pattern appears in HaveToDoFragment, MainAffairFragment and NeedDealtFragment, for the keys "uno", "dbfl" and "cllx". I rename those in the same pass to ARG_UNO, ARG_DBFL and ARG_CLLX. MainAffairFragment.newInstance also takes parameters named param1 to param3, which become uno, dbfl and cllx. In those fragments the keys are private, so only the fragments themselves are affected.

While I'm in these files, I drop the explicit casts on findViewById: the Toolbar cast in setToolbar, and the TwinklingRefreshLayout and RecyclerView casts in the fragments. With the generic findViewById, the target type is inferred from the field's declared type. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build configuration. It also assumes each field is declared with the matching view type.

A test should check that the key strings are unchanged. One way is to start the activity with extras under the literal names "Status", "recipient", "sender", "subject" and "FSXM" for mode 1, and check the fields. A second case does the same for mode 2 with "content" and "YJNM". A third check round-trips state: call onSaveInstanceState, recreate from that bundle, and confirm Status, the strings and recipientData come back. For the fragments, newInstance followed by onCreate should yield the same uno, dbfl and cllx, and a saved bundle should still override the arguments.